Several things go wrong in the camera screen. The display dims and sleeps while the camera is open, even though it is meant to stay on. Swiping between modes leaves the app believing it is in the wrong mode, photo versus video. After certain mode switches the flash button stays greyed out. If the user leaves the screen while a self-timer shot is counting down or a video is recording, the shot still fires, or the recording keeps running after teardown. When storage and camera permissions are granted, the gallery thumbnail never appears. All of these should behave correctly.

The window setup in onCreate and the matching call in onResume both pass FLAG_FULLSCREEN as the value and FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON as the mask. setFlags clears every masked bit that the value does not contain, so each of these calls removes keep-screen-on instead of setting it. The fix is to put both flags in the value at both sites. A simpler switch to addFlags would also work, but keeping the same form at both places is the smaller edit. The test should read the window attributes after start and check that the keep-screen-on bit is set.

The two swipe handlers, one that decrements cameraMode and one that increments it, each set photoMode to true when cameraMode is 0 and false otherwise. That is the reverse of how the rest of the activity treats position 0. The adapter-position branch further down handles position 0 separately, probably as the video entry. I will invert the assignment in both handlers so they match. The mode-switch test can then check that a swipe puts the activity in the expected mode.

In the mode-change branch that hides the flash label, the flash button and the switch-camera button, the code clears flashHidden and calls filterController.f() once. It never re-enables flashButton. toggleFlashHidden, which this branch is meant to copy, does re-enable it, and the pause path calls f() whenever the button is disabled. So a button left disabled here both looks wrong and makes onPause and onResume keep repeating f(). Re-enabling the button in the same guarded block fixes both problems. The test should switch modes, come back, assert the flash button is enabled, and then destroy without the front-camera state flipping.

The teardown that nulls cameraView does not cancel a pending self-timer capture or stop a running recording. captureRunnable can then fire on timerHandler after teardown and try to use the nulled cameraView. The recording and its record and blink runnables also keep going. Before the cleanup call and before cameraView is set to null, I will remove captureRunnable from timerHandler. If isRecording is true, I will also stop the recording through filterController.e() and remove recordingRunnable and blinkRunnable from their handlers. Doing this before the null assignment does not matter by itself, because removing these runnables is what keeps them from reaching a null view. Whether isRecording itself should be reset here still needs a look.

The permission callback's onGranted calls requestPermissions() again. That only requests permissions once more, so the thumbnail loads only in the denied branch. Calling loadLastThumbnail() on grant gives the same result on both paths and removes the repeated request.

For tests, I want to cover these cases. Start a 3-second timer shot, destroy the activity, wait past the delay, and confirm no extra jpg appears. Destroy during a recording and confirm the recorder has stopped, the file exists, and neither handler has pending messages. Check that the thumbnail loads with permissions granted, and still loads after a denial. A result with an unrelated request code should not load anything. That behaviour lives in onRequestPermissionsResult, which I will check separately.